Two battle flags outlive the situation they describe. After an elite run ends and the player is back on the normal map, the round can still count as elite. After a failed Pokéball throw, the battle stays marked, so after switching Pokémon the attack button can stay disabled. Both flags should reset.

When the player reaches the normal map, the else branch resets `trainid`, the count of elite wins, but leaves `iselite` alone. `iselite` marks the elite round, so it can stay set after the run is over, and a later ordinary battle is probably still treated as elite. I'll clear both flags together at that point and reword the comment so it names both. The ball button's handler sets `ispokeball=1` before it spends a ball. That flag is probably read elsewhere and never cleared after a failed catch, which leaves the battle stuck.

I'm dropping the assignment rather than adding a reset somewhere else, because the ball count and message already record the throw. I still need to check what reads `ispokeball`. A test should throw a ball that fails, dismiss the message, switch Pokémon, and assert that `btn` is enabled.